The image tag property section leaks native image handles. Whenever the panel is resized, a freshly scaled copy of the image is created and handed to the label, but the copy it replaces is never freed. The same happens when the section switches to another tag or is disposed. Over a long session, frequent resizing or browsing many images piles up OS graphics resources and can eventually exhaust them. Each scaled image should be released once it is no longer shown, and the original image must stay untouched, so that memory use stays flat however often the view is resized or refreshed.

Right now setScaledImage builds a new Image sized newWidth by newHeight on every call that reaches the scaling branch, draws orgImage into it through a GC, disposes the GC and calls imageLabel.setImage(scaledImage). The existing comment already says that every resize triggers a call. The previous scaledImage is simply overwritten and never disposed. The ORIGINALSIZE branch and the fallback for non-positive dimensions set orgImage on the label and drop whatever scaled image was there before. In dispose, the program icons and orgImage are cleaned up, but the image currently on the label is not. The refresh path that disposes old children also leaves the label's current image alone.

I want one place that swaps the label's image and frees the old one. I'll add a small helper that reads imageLabel.getImage(), sets the new image, and then disposes the old one only when it is non-null, is not orgImage and is not the image just set. I could track and dispose the scaledImage field directly instead. But reading back from the label covers every path, including the switches to orgImage, and it can't miss an image the label still holds. Guarding against orgImage matters because orgImage has its own lifecycle in dispose. Guarding against the same image guards against disposing something that is still on display.

Every place that currently calls imageLabel.setImage gets routed through the helper. In dispose and in the refresh path, I call it with null before children or orgImage go away, so the last scaled image is freed too. Both calls need a null and isDisposed check on imageLabel. In dispose the label may already be gone, and calling getImage on a disposed widget throws. In refresh, content's children, probably including the label, are disposed right afterward, so clearing first is the only chance.

A test should resize the section repeatedly and check that each replaced scaled image ends up disposed. It should also check that orgImage stays undisposed after switching to ORIGINALSIZE, and that after dispose or a refresh the last scaled image is disposed.